The view binding classes in the login module implement an unclear interface `a_2` and take layout and id references from `R_2`, not from the module's `R`. They should implement the standard AndroidX `ViewBinding` contract and use `R`, so any code expecting a `ViewBinding` can use them.

Right now `AdapterAccountBinding` implements `f3.a_2` and inflates `R_2.layout.adapter_account`. Its root is itself the TextView, so it does no child lookups. Its siblings (`DialogAuthBinding`, `AdapterSnickerDoodleBinding`, `AdapterAccountFooterBinding`, `ActivitySignInBinding`) have the same pattern. They also use `f3.b_2.a` to find children. Because of those unclear names, these classes can't be passed to anything written against `androidx.viewbinding.ViewBinding`, and the resource references don't match the package's own `R`. I'm switching to the real AndroidX `ViewBinding` and `R`, not adding an adapter around `a_2`. The bindings already expose `getRoot` and follow the generated shape, so implementing the interface directly is the least intrusive fix.

For this class only the import, the interface and the layout reference change. The `attachToParent` and `addView` flow stays as it is. In the siblings, `b_2.a` becomes `ViewBindings.findChildViewById`, and the order of the missing-id checks must stay the same. Remaining `a_2`/`b_2`/`R_2` users elsewhere probably need a look too. A test should inflate each binding, check that `getRoot` returns the inflated view, and check that a layout missing a required id still reports the first missing one.